The book activities use local variable names that are misleading or misspelled. In Mnfloty, the title string is held in a variable called len5. The web-text and PDF arrays are called toDate and todate_1. The menu intent is called dowenload_data_1, and the WhatsApp message is called mgs. Other activities have similar problems. These names make it hard to see which resource array feeds which field of a list item, and that pairing already matters because the arrays are indexed together. The wanted outcome is names that say what each value holds, with no change in behaviour.

In onCreate, Mnfloty reads R.string.name5 into len5 and puts it on text_onwan. It then loads Titles5, photo5, URLsound5, web_text5 and pdf5. The last two go into arrays named toDate and todate_1, which have nothing to do with dates. The loop runs to URLsound.length and builds each listitemOnline2a from the same index across all five arrays. The comment above the loop says the other arrays must be at least that long. Because the names are wrong, a reader cannot easily check that web_text5 goes to the fourth argument and pdf5 to the fifth. Fixing the names makes that ordering obvious. btn_menu names its Menu intent dowenload_data_1, which sounds like a download. The WhatsApp handler spells its message variable mgs.

I will rename each variable after the resource it holds: name, web_text, pdf, intent and msg. I will not rename the resource arrays or change the loop bound. The goal is clearer code, and this keeps the work to a pure rename. I want the same names in every book activity, so a single file does not drift from the rest. That means Mwdoody, Sayd_qtb, Hnan_lasheen and Me_she get matching names such as titles, URLsound, name, title, num and book_name. The view parameters in Hnan_lasheen also get simpler names.

In Me_she, the share method sets earibll from kind but never uses it, so I can drop it. The remaining files still need a look for the same kind of names.

Nothing observable should change. A check should confirm that each list item still gets its title, photo, sound link, web page and PDF from the same index. It should also confirm that the Menu intent and the WhatsApp URL come out the same as before.